A user whose username contains a space, such as "dr avery", cannot get an answer from the forgot-password answer request. The username is placed raw into the request path, so the URL is malformed. Such usernames should reach the server intact and get a normal answer.

In ForgotPasswordAnswerService, requestURL is built by concatenating SERVER_URL, FORGOT_PASSWORD_ANSWER_SERVICE_URL1, user.getUsername() and FORGOT_PASSWORD_ANSWER_SERVICE_URL2. The username goes in with no encoding, as the comment beside it says. A space, or any other character that is reserved in a path, yields an invalid URI before the request is sent, or a different path than intended. I'll wrap the username in android.net.Uri.encode, which percent-encodes a path segment, so "j doe" becomes "j%20doe". I'll update the comment to match and add the import.

Encoding only the username segment is better than encoding the whole URL, because the server prefix and fixed parts must stay as they are. Uri.encode also escapes a slash inside a username, so it can't split the path. ChangePasswordService builds its path the same way and needs the same fix, and other services that put the username in the path probably need a look too. A test should run the service for "dr avery" and check that a reply comes back through the listener instead of failing on a malformed request. The expected error number depends on what the server returns for that user.